When a variant is opened for editing in the variant manager and the screen rotates, the edit dialog comes back empty or is lost. The name and values the user was working on disappear, so they have to reopen the variant and start over. The dialog that reappears after rotation, or after the process is restored, should show the same variant: the same name and the same values. A test should cover this path from the product screen through the variant manager.

VariantDialog takes its VariantContent through a constructor parameter. initData reads that parameter to fill ettiName and the value list when it is non-null. On rotation the fragment manager rebuilds fragments through the no-argument constructor, so a dialog for an existing variant cannot come back with its content. At best the rebuilt dialog has no data. The fix is to keep the name and values in the fragment's arguments Bundle, since the framework keeps that across recreation. I'll make the primary constructor empty and keep a secondary constructor taking VariantContent? so current callers still compile. That constructor writes variant_name and variant_info into the arguments. A lazy data property rebuilds VariantContent from them and stays null when no values were stored, so "new variant" still means null. In initData I'll rename the lambda parameter to data, so the body reads the unwrapped value and not the property.

The callback cannot go into a Bundle. A rebuilt dialog therefore has no listener: confirm does nothing, and remove and back only close it. I'll write that down in the class comment and not try to reattach a listener from the activity, which would be a larger change. I should check that the confirm, remove and back handlers can cope with a null onVariantCallBack.

The test goes in ProductMoreJobsTest. It creates a product and opens the variant manager. It adds "Size" with value "S" and confirms, waits for the row in topRecycle, and taps edit. Then it recreates the activity. It must assert that a VariantDialog is present whose ettiName content still reads "Size". Using idleUntil for each wait keeps it from being flaky.